The action engine enforces its limits with bare numbers scattered through the code: 128 filter ids, 32 sort ids, 500 results, and 1000 records processed per listing. The local store separately hard-codes its own 1000-record per-entity cap. Nothing ties these figures to a single definition. Changing one, or citing it in docs or tests, means hunting for literals, and the two separate meanings of "1000" are easy to confuse. I want each limit defined once, under a clear name, and shared by the engine and the store, with exactly the same behaviour at every boundary as today.

Today the engine checks `action.filterIds.size > 128` and `action.sortIds.size > 32`, both together with an emptiness check. It checks `matching.size > 500` after filtering and `records.size > 500` before sorting. In the listing step it checks `records.size > 1000` before per-record validation. The in-memory store refuses a write with `LIMIT_EXCEEDED` when `recordsForEntity >= 1000`. These are all literals, so the only thing linking them is the comments next to them, and the comments restate the same numbers.

I am putting named constants in a `HydraActionLimits` holder in the policy package, next to `HydraRecordIdPolicy`. Both the engine and the store already import from that package, so the placement fits. The names are `MAX_FILTERS_PER_ACTION`, `MAX_SORTS_PER_ACTION`, `MAX_RESULTS`, `MAX_RECORDS_PROCESSED` and `MAX_RECORDS_PER_NAMESPACE`. I could have folded the two 1000s into one constant because their values match. But one caps how many records a single action scans, and the other caps how many a document/entity pair may hold in the store. If I merged them, a later change to one would silently move the other. The 500 limit is shared on purpose: filtering and sorting both cap what comes back to the caller, so both use `MAX_RESULTS`.

The main risk is the comparison operators. Each must stay exactly as it is. The engine checks use strict `>`, so 128, 32, 500 and 1000 are all still allowed. The store keeps `>=`, so it rejects the write once 1000 records already exist for the entity. I will not touch the error codes, the field paths such as "action.filterIds" and "results", or the order of checks. In particular the 1000 cap still runs before per-record validation. The comments still name the raw numbers. They will be accurate as long as the values stay the same, but they may go stale if someone changes a constant, so I may reword them to point at the names.

Tests should pin down each boundary through the constants. Filter ids should pass at `MAX_FILTERS_PER_ACTION` and fail one above it, and the same for sort ids. Results at `MAX_RESULTS` should pass for both filtering and sorting and fail one above. A listing of `MAX_RECORDS_PROCESSED + 1` should fail before any record is validated. A store already holding `MAX_RECORDS_PER_NAMESPACE` records should reject the next write. One small test should also assert the constant values themselves, so that a careless edit cannot shift the contract unnoticed.